The unattempted-tests screen drives its loading shimmer with the cryptic calls `e()` and `f()` on the placeholder's loading view. Nobody can tell from the code whether they start or stop the animation. The wanted outcome is code that reads clearly and behaves exactly as before: the shimmer starts while courses load and stops on success or failure.

In `UnattemptedTestsFragment`, when `courses` is empty, the placeholder is shown with a quote and `loadingView.e()` is called just before the view is made visible. `loadingView.f()` runs in the success callback and again at the end of the failure path, each time right before the view is set to GONE. From that pairing, `e()` probably starts the shimmer and `f()` stops it. The same pairing shows up in `NewProfileActivity`, `StudyActivity` and `DiscussFeedFragment`. I'll replace them with the shimmer layout's `startShimmer()` and `stopShimmer()`, which probably do the same thing. That needs a check against the shimmer library version the project uses.

The loading and error logic stays as it is. That includes the rule in the comment that an empty reply shows the join-course prompt rather than clearing the list. The other screens get the same rename, and similarly opaque calls elsewhere (Picasso, layout manager, RecyclerView) are being renamed too. A test should confirm the shimmer is running while a request is in flight. It should also confirm the shimmer is stopped and hidden after both success and failure.